After the note depth detail pager's fragments are recreated (for example after a configuration change or process restore), the detail page's web view stops reporting scrolls and the comment page's item clicks stop working. Both pages should keep responding after recreation, just like on first load.

Today the adapter's getItem creates the fragments and hands them their listeners. For the comment fragment it sets itemViewClickListener there, and probably does the same with webScrollListener for NoteDepthDetailFragment. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag. When the system restores fragments, super.instantiateItem gives back the existing instance. That instance's listener fields are plain fields, so they are null, and scroll and click callbacks are lost.

Rather than making the fragments serialise listeners or look up their host, I'll override instantiateItem. It runs for both new and restored fragments, so I take the item it returns and attach listeners there, checking the type of each. For the detail fragment, the webView may already exist when the fragment is reattached, so I also set webView.scrollListener directly when webView isn't null. Otherwise the fragment probably applies scrollListener when it builds its view. A test should rotate or recreate the activity and check that scrolling and comment clicks still reach the listeners.